Folder and bookmark breadcrumbs, dialog creation and size formatting all go through the opaque helper class `android.support.v4.media.session.a_2`. This hides what the code does. Callers should use clear, named APIs directly, so that breadcrumb labels, dialogs and size strings are readable and can be maintained, with no change in behaviour.

In `FolderBrowserViewModel`, the breadcrumb `NameCount` takes its label from `a_2.q(aBLDeviceNode)` unless `AppUtils.isAccessAppMissing()` is true and the node type is not 8. In that case it is blanked. The name `a_2.q` says nothing about what it returns. The code around it only ever means the node's display name, so I'll read `aBLDeviceNode.name` directly. I still need to check that `q` did nothing beyond returning `name`, such as a null fallback or trimming. If it did, reading the field would change the labels. The blanking condition stays exactly as it is.

The same helper is used elsewhere, so I'm replacing it across the board. `BookmarksBrowserViewModel` gets the same `.name` swap. `onDialog` in `BaseFragment` and `BaseActivity` calls `nKey.createDialog(args)`. The size strings in `ItemSummaryDialog`, `SideMenuEventHandler` and `FileEditPresenter` go to `FileUtils.getSizeString`. A test should check that the breadcrumb is blank when the access app is missing for a non-type-8 node, that it shows `name` for type 8, and that it shows `name` when the app is present.